The shared callback that several channels and Sentry hooks hand work to does not do that work itself. Each branch passes through a static helper with an unclear name, such as TracingUtils.b, HintUtils.a, WebpSanitizer.a or OnlineBackupValidator.c. That makes it hard to see what any given kind actually does, and hard to trust when new handlers start relying on it. The message dispatcher also builds it under an unclear name. I want each kind to visibly perform its real operation, with the same observable behaviour as today, so the callback can be used safely by the app's channel wiring.

Right now SwitchingCallback picks its behaviour from kind, but almost every branch only forwards to a static helper. accept(PropagationContext) calls TracingUtils.b with the target scope. run(scope) calls TracingUtils.c outside kind 0. run() calls WebpSanitizer.a or OnlineBackupValidator.c depending on kind 8. accept(o, c) calls HintUtils.a or HintUtils.b. run_2 calls HsmEnclaveClient.a. None of these names say what happens, so reading the class tells you nothing about what each kind does.

I will write each branch as the operation it stands for. For the Sentry hooks, accept on Scope.IWithPropagationContext replaces the target scope's propagation context with a fresh PropagationContext. The context argument goes unused on purpose: the point is to start a new trace, not to copy the old one. run(scope) for non-zero kinds sets the target PropagationContext inside scope.withPropagationContext. For the hint fallback, kind 1 reports the mismatch through LogUtils.logNotInstanceOf against the target ILogger. Other kinds hand the object to the target SentryNullableConsumer. The class parameter becomes non-null, probably to match how SentryHintFallback declares it. run() calls WebpSanitizer.sanitize on the stream for kind 8 and otherwise closes the OnlineBackupValidator. run_2 calls initialRequest on the HsmEnclaveClient directly. I am also dropping FilterExceptions.ThrowingNativeOperation from the interface list, so run_2 is no longer an override. Before that, I still need to check that nothing passes this callback where that interface is expected.

Another option is to keep the static helpers and just rename them. That would still leave two hops for every kind and a second place for behaviour to drift. Calling the public APIs directly keeps each kind readable in one spot. The casts get stricter: the nullable casts become non-null (for example target as IScope, target as InputStream). A wrongly built instance will now fail at the cast instead of inside a helper, and I prefer that.

Other code has to follow. The dispatcher that currently builds io.sentry.flutter.b_2(5, reply) should construct SwitchingCallback instead. The new activity wiring creates it with kinds 17 and 0 for the installer and sound channels. Tests should pin down the kind routing: kind 8 sanitizes and any other kind closes the validator, kind 1 logs and other kinds forward to the consumer, and accept leaves the scope with a new propagation context that is not the one passed in.